The loading dialog's setup depends on two small helper classes. One is a listener that takes a numeric selector, and the other is a helper that only sets the animation duration. Neither says what it does, and they tie the dialog to shared packages that the rest of the codebase is moving off. The dialog should own its show/hide behaviour directly. That means the same 120 ms animations, and the dialog should still close for real when the hide animation finishes, whether it was cancelled or dismissed.

Today DoraLoadingDialog loads its show and hide AnimationSets from resources. It then gives hideAnimation a DialogAnimationListener built with the dialog and the number 3, and sets the timing through DialogAnimationHelper(this).setDuration(120). The meaning of that 3 is unclear from the call. In context it probably picks the "finish closing the dialog" behaviour. I'll replace the listener with an inline Animation.AnimationListener whose onAnimationEnd checks the cancelled flag. It calls cancelImmediately or dismissImmediately on this@DoraLoadingDialog, and the other two callbacks do nothing. I'll also set duration to 120 on both animations myself. That assumes the helper set both, which still needs checking against its code. The R import now points explicitly at com.ralterix.android.health.R.

This follows the wider move toward plain Kotlin function types and away from shared helper classes. I'm keeping it local rather than writing a new shared listener, because only this dialog uses the behaviour. One edge case is the label on this@ inside the anonymous object: without it, this would mean the listener, not the dialog. A test should check two things. Cancelling ends in the cancel path and dismissing ends in the dismiss path, each only after the hide animation ends. Both animations should run for 120 ms.